MoneyAssistantActivity (the 金融助手 screen) and several sibling screens pass bare integers to setContentView, findViewById and setLeftButton in place of resource names. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell what they mean. These screens should refer to their layout, views and drawables by name so they keep working after resources change.

Right now onCreate in MoneyAssistantActivity calls setContentView(2130903074), looks up the list with findViewById(2131230806), looks up the title and bottom menu containers with 2131230769 and 2131230771, and gives the back button 2130837722. These are plain ints that match resource IDs only as long as the generated R class keeps them. Any added or reordered resource can make them point at the wrong layout or view, and the first sign would be a ClassCastException or NPE at runtime. The sibling activities use the same values: ChuXuService, CreditCardShortMsg, ZhuanZhang, DaikuanService, and LoadRepayDetailList with its own layout. So I'm fixing all of them the same way and not just this screen.

I'll import cn.com.landania.mbank.R and replace each literal with its symbolic name: R.layout.child_menu_listview, R.id.detailListView, R.id.titleLayout, R.id.menuLayout and R.drawable.go_back_btn. Keeping the numbers in a local constants class would still let them drift, so referencing R is the right fix. I should confirm the imported R package is the one that really generates these names. The behaviour of the screen, meaning the title, listeners and the debugMode menu choice, stays as it is. A smoke test should open each screen and check that the list, the title bar with its back button, and the bottom menu all inflate without cast errors.